The coupon and goods beans read the numbers the server sends as text through a shared helper whose class and method names (b.a, b.c) say nothing about what they do. Anyone reading getCouponType, getRemainNum or getExchangePointNum has to open the helper to learn that it turns text into an int or a double and what it returns for blank or bad input. The number-reading calls should have names that state what they do, with the same results the getters give today.

Five getters in this bean, getCouponType, getUseCouponTerminal, getRemainNum, getIsRecive and getExchageMethod, keep their fields as Strings and return b.a(field) as an int. getExchangePointNum and getAvailablePoint cast b.c(field) to int. The only problem is readability: the helper's names are unclear, so the parsing rules are hidden at every call site. ProDetailCouponBean and PromotionGoodsBean use the same helper, so all of them should move together rather than leave a mix of names.

I am routing these calls through NumberUtils in a number package of the framework. toInt replaces b.a and toDouble replaces b.c. The getters stay as they are, and so do their String setters and return types. I keep the double-then-cast shape for the point fields instead of switching them to toInt. That way those two getters change as little as possible, even though toInt also reads "10.00" as 10. Other callers of b.a and b.c probably exist elsewhere in the project, and each one needs a look before the old helper can go.

The edge cases are the ones the server really sends. Numbers can come padded with spaces or with a decimal part, and a field can be null, empty or plain text. For text that is not a number, toInt and toDouble return 0, and parseInt takes an explicit default. A test should pin down exactly that: " 12 " reads as 12, "10.00" reads as 10, null and "abc" read as 0, parseInt(-1, "") returns -1, "12.5" reads as 12.5, and a value prefixed with a currency sign reads as 0 rather than being stripped. That locks in the behaviour these getters depend on.